In the player inventory, the pouch panel sits above the main inventory panel. Clicking on it while carrying a potion does not behave as if the click were inside the screen. Vanilla treats that spot as outside the inventory, so the click can throw the carried stack instead of loading it into a pouch slot or taking a potion out. Clicks on the docked panel should count as inside the inventory, so potions can be loaded and taken. Clicks outside both the inventory and the panel should still drop the carried item, as vanilla does.

Right now the container-screen mixin hooks hasClickedOutside at HEAD on the shared container screen class. It applies to every container screen, so it first checks that the instance is an InventoryScreen. It then looks up PouchPanelBounds for the menu, shifts the mouse by guiLeft/guiTop into panel-local coordinates, and returns false when the point is inside the panel. The hook has no effect in the inventory, though. InventoryScreen overrides hasClickedOutside with its own version, which never calls the base one. So the injected code never runs for the one screen it is meant for. Vanilla's own check decides, and a click above the inventory counts as outside.

The fix is to move the injection into the mixin that already targets InventoryScreen, which renders the pouch panel. The injection then lands on the override that actually runs, and the instanceof guard is no longer needed there. Injecting at HEAD keeps vanilla's logic for every point outside the panel, because nothing is set in that case. The other option is to keep the base-class hook and also redirect the override. That would mean two hooks for one behaviour, so I drop the old one. Its imports for PouchPanelBounds and CallbackInfoReturnable go with it, and the tooltip injection stays as it is.

The test should click the way a player does, a press followed by a release, since the drop decision can fall on either event. It should pick up the potion stack, click the panel's slot area to load it, and click again to take it back out. With no drops so far, it then clicks at a point that is outside both the inventory and the panel. That click must empty the carried stack and produce exactly one drop of 3.